The helper in sever_class that drops a disconnected client's socket from the clients array is called new_arrey. That misspelled name does not say what the helper does, which makes the disconnect paths in the client thread hard to follow. It should get a clear, descriptive name.

The static helper in sever_class compacts the clients array in place and also returns it. It takes out the given socket, shifts the later entries left and puts null in the last slot. If the socket is not there, nothing moves. ThreadServerSocket calls it on both disconnect branches, after removing the combo box entry with removeItemAt. That order keeps array positions matching client_list positions. The name new_arrey suggests that a new array gets built, which is wrong, and "arrey" is misspelled. The fix is a pure rename to remove_socket, with no change in behavior.

Every caller has to move together. That means both call sites in ThreadServerSocket, the javadoc on the clients field that names the helper, and the unit test. The test should keep pinning down the same things. The helper returns the same array instance. [a,b,c,null] without b becomes [a,c,null,null]. A second call with a socket that is absent leaves the array unchanged. I still need to search the project for any other references to the old name.